The audio extraction screen gets stuck or misbehaves after things go wrong. If ffmpeg fails or is cancelled, a second attempt does not run cleanly. A failed extraction can leave a half-written audio file that later looks like a finished result. If one preview frame fails, extraction stays blocked. New preview thumbnails also do not appear properly in the strip, and the metadata reader opened for the duration is never released. After a failure or a cancel, the user should be able to retry, and only finished output should remain.

Today the previews are pulled frame by frame through the same `asyncTask`. `preparedFlag` appears to gate the real audio extraction until the frames are done. When a frame succeeds after the first, the file goes into `imgs` and the adapter gets `notifyItemChanged(cur - 1)`. That position is new, so the adapter should be told it was inserted. In `onFFmpegFailed` and `onFFmpegCancel` the code only shows a message and dismisses the dialog. It never touches `preparedFlag`, `asyncTask` or the output file. The `MediaMetadataRetriever` used to read the duration is also left open.

In both callbacks I reset state. `preparedFlag` becomes true, so a failed frame ends the previews and no longer holds extraction back. `asyncTask` becomes a fresh `FFmpegAsyncUtils`, because the old runner probably cannot be executed a second time. On failure I also delete `outPutPath`, but only when `preparedFlag` was already true before the reset. That case means the failing run was the extraction itself, not a preview frame, so a frame failure does not delete an existing output. I release `mmr` right after reading the duration. Its `release` declares `IOException`, so I catch and ignore it. The sibling screens need the same kind of cleanup, and the mute screen gets the identical treatment.

A test should force a failure during extraction and check three things: the output file is gone, a second tap starts a new run, and a cancel also allows a retry. It should make a preview frame fail and check that extraction then proceeds. It should also check that each new thumbnail shows up as an inserted item.